The Word exporter (WordExporter) compiles against iText classes under a vendored, repackaged namespace (com.fr.third.com.lowagie...). The rest of the export code is moving to the standard iText and POI packages, so this exporter needs to resolve against the plain com.lowagie.text library like the others. Word/RTF export should keep working as it does today: tables, cells with fonts and borders, and images embedded as PNG and scaled to their pixel size. Without this, the module won't build once the repackaged copy is no longer used.

WordExporter builds the RTF document from iText types: Document, Table, Row, Cell, Paragraph, Font and Rectangle from the text package, RtfWriter2, RtfFont, RtfBorderGroup and RtfCell from the rtf subpackages. Every one of them is imported from the com.fr.third prefix. Images go through a fully qualified com.fr.third.com.lowagie.text.Image, because a bare Image would clash with the AWT image the exporter also uses. It gets built from PNG bytes and scaled with scaleAbsolute before being wrapped in an RtfCell.

The project is switching to the unprefixed iText and POI packages. The PDF exporter and the Excel exporter are being moved over in the same way. So the job here is a package rename, not a behaviour change. I switch each import to com.lowagie.text and its rtf subpackages. I also update the fully qualified Image references, keeping them fully qualified rather than importing Image, because importing it would collide with the AWT name. Only the package prefix changes; no call changes.

The risk is API drift. The standard library has to expose the same classes and signatures, including Image.getInstance(byte[]), scaleAbsolute, RtfCell(Image) and RtfBorderGroup. That needs a check against the actual jar on the classpath. I also need to grep the rest of the file and the module for any remaining com.fr.third.com.lowagie references, fully qualified ones included. A test should export a report with text cells, borders and an image to Word and confirm the output still opens and the image keeps its size.